The music-and-talk overflow sheet (watch tutorial, disconnect Spotify) and the episode status info sheet (sponsorships FAQ, distribution FAQ, revenue tips) no longer match the shared anchor bottom sheet they build on. Both should build again and list their options.

Right now `MusicAndTalkOverflowDialog` overrides `createOption` and passes `iconTint = false` for both of its entries. `EpisodeDetailsStatusInfoDialog` overrides `selectOption`, passes `icon =` for each drawable, and fills its single untitled section through `setOptions` with a `String?` title. Each subclass uses its own names for the same hook, and both disagree with what `AnchorBottomSheetDialogFragment` probably expects now: a `toOption` override, an `iconRes` argument, a nullable `iconTint`, and a `sections` property whose titles are `Item.Header?`. I still need to check the base class to confirm those exact signatures.

I'm aligning both subclasses with the base class rather than adding shims back into it. That keeps one mapping hook for every sheet. `iconTint = null` probably means "no tint", which matches the old `false`. That needs a check so the icons still look the same.

The `when` branches stay exhaustive, so each option still maps to exactly one row. A Robolectric test should show each sheet, switch it to the list state and count adapter rows:
- the status info sheet gives 3 rows with the sponsorship flag on and 1 with it off;
- the overflow sheet gives 2 rows.